The user profile panel, which draws a profile's interest sections in mode 0 and an online user's avatar and badge otherwise, declares its interface, locals and casts with short, unclear type names. Readers cannot tell what a value is: a modifier, an alignment, a measure policy, a pair, a text style or a node factory. Other profile and screen files have the same problem. The panel should name these values by their real Compose, Kotlin and layout library types. This makes the code readable and lets it compile against the public APIs. What the panel draws must not change.

The panel implements an interface named s8.f_2 and picks its behaviour from `mode`. In mode 0 it builds three labelled sections from the user's personality, interests and expectations. The labels are 我的性格, 我的兴趣 and 期待遇见. Each label is paired with a value that may be null. It remembers the parsed tag list for each section, keyed on the raw string, and draws a row only when that list is not empty. Any other mode casts its first argument to a constraints scope and clamps the avatar size to a limit. It then lays out nested boxes with a bordered circle. All of this works, but the types are spelled as f8.j_2, s0.q_2, s0.n_2, s0.h_2, s0.i_2, p1.h0_2, v.f1_2, r1.i_2, r1.h_2 and a2.l0. Nothing in those names says what they are.

I can work out what each one is from how it is used. A value passed to fillMaxWidth-style helpers and padding is a Modifier. `s0.b_2.j` used for a row's vertical placement is an Alignment.Vertical, and `s0.b_2.a` used for a box is an Alignment. The results of the row and box policy builders are MeasurePolicy values. The node factory is a Function0. The setters passed to `Updater.set_impl_2` and to the key-hash helper are Function2 values. The label/value holder whose `.a` and `.b` are read is a Pair. The typography entry is a TextStyle. A three-argument call taking the scope, the composer and the changed flags means the panel is a Function3. The remember check should use `Composer.Companion.getEmpty()` and not `Companion_2`. The other profile and withdraw screens use these same names. So I am making the same substitutions there, so that one type is not spelled two ways across files.

The choice is between renaming at each use and adding aliases or wrapper classes that keep the short names. Aliases would only hide the problem behind another indirection. Replacing the declared types is the only way a reader sees the real API. Where I assign from helpers that still have short names, such as `s0.n_2.a`, `s0.a_2.c` and `r1.j_2.b`, I leave those call sites as they are. I only fix the declared type of the receiving variable. The Updater import moves from the runtime package to `compose.Updater`. I need to check that this class exposes `constructor_impl` and `set_impl_2` with the same shapes, because both are called in each layout block, `set_impl_2` several times.

Some places need care. The Pair loop still reads fields `.a` and `.b`. I have to confirm that the Pair type this resolves to at compile time actually exposes those members. If it does not, the accessors have to change too. The list comes from `g8.t_2.X` and is cast to a list of Pair. That cast is unchecked, so it will only fail at runtime if the element type is wrong. Implementing a raw Function3 means the class's `invoke` must have the matching three-Object signature. I need to check that it already does. Mode 0 tolerates a null user, but the other mode dereferences the user with no check, and the renaming does not touch that. The cast of `obj` to BoxWithConstraintsScope must match what the header caller really passes.

Besides this file, the profile screen and the withdraw screen get the same treatment, and so does the text-input screen file. That covers the lifecycle factory and store-owner imports, ImageVector, ClipboardManager, TextFieldValue, Channel, LayoutCoordinates and the Modifier imports. In the withdraw file, p1.h0_2 and v.f1_2 both become MeasurePolicy. That leaves a duplicate import, which is legal Java but I should tidy it. Other files that use the old names will probably need the same pass, and I need to check them.

None of this should change behaviour, so a test should lock down output, not types. In mode 0, a null user still walks all three sections and draws nothing for each. A user with only interests draws exactly one titled row. Changing a field's string re-parses only that section. In the avatar mode, the size never exceeds the limit. A successful compile against the real library types is the other half of the check.